The activities and async tasks use an event-bus class named EventBus_2 instead of greenrobot's standard EventBus. They should all post to, register with and unregister from the standard greenrobot EventBus. Then events like map info and the SENDMSG_SUCCESS/CHANGEPWD_SUCCESS results reach their subscribers through the usual bus.

Right now ContactUsActivity registers itself on EventBus_2.getDefault() in onCreate so the map-info result reaches onEventMainThread, and it unregisters in onDestroy. Tasks such as SendMsgTask, ChangePwdTask, GetMsgListTask and UpdateVersionTask post their results to the same EventBus_2 default instance. The name EventBus_2 is unclear and differs from the standard greenrobot EventBus. The fix has to be all-or-nothing. Posters and subscribers only meet on the same default instance, so an activity moved to EventBus while a task still posts to EventBus_2 would silently stop getting events.

So I'm switching every import and every getDefault() call, in activities, tasks and the Robolectric test, rather than wrapping or aliasing the old class. Adding an adapter would keep two buses alive. Other files that touch EventBus_2 still need a look to confirm none are missed. The test that builds each screen and runs setup, pause, stop and destroy should pin down that isRegistered is false on EventBus. Ideally a test also checks that a posted event like SENDMSG_SUCCESS reaches a registered subscriber.